The notification page still loads its alarm list through an in-house paging helper. The alarm paging source is moving to the standard Jetpack paging contract, so that helper no longer fits. I want the page to page alarms with the standard Paging library, 25 per page, filtered by the selected alarm type. When no type is selected, nothing should load. After each new batch of data arrives, the list should scroll back to the top.

Today `SubmitPageCoroutine` reads the alarm type from `alarmTypeFlow.state.value` and returns at once if it is null. Otherwise it builds its flow with `createPagerFlow(this, MultiFunction(2, this, alarmType))`, where the meaning of the `2` is unclear. The result goes through `collectLatest` into `SubmitPageInnerCoroutine`, which submits each `PagingData` to the adapter and then calls `recyclerView.g0(0)`, an unclear name that is probably a scroll. `AlarmPagingSource` is becoming an AndroidX `PagingSource`: `fetchPage` takes `LoadParams<Int>` and returns the `ListResult<Push>` directly via `getOrThrow`. That is why the custom factory has to go.

I'll build a `Pager` with `PagingConfig(pageSize = 25)` so it matches the `limit = 25` the source requests. The factory lambda creates `AlarmPagingSource(this, alarmType)`, and I apply `cachedIn(viewModelScope)` so the paging state lives in the view model's scope. I'll read the type via `alarmTypeFlow.value`, which needs a check that it is a plain `StateFlow` now. The list item type becomes an alias of `alarm.adapter.AlarmItem`, so the adapter's item type still needs a look to confirm it matches. The scroll becomes `scrollToPosition(0)`, which still runs after every submission. A test should cover three things: a null type collects nothing, each load asks for 25 items of the chosen type, and each submission scrolls the list to position 0.